MarkerIconAnimationListener calls the color blend and the error log through opaque short names (xs.c_2.a, u70.a_2.a). This makes the animation's color interpolation and failure logging hard to read and maintain. Both calls should go to the real, readable library APIs, and behavior should stay the same.

In onAnimationUpdate, the listener takes the animated fraction and blends from renderer.blackColor toward renderer.selectedColor. It does this through xs.c_2.a.evaluate, whose purpose is unclear from the name. It then rebuilds the marker icon with that tint. If anything throws, it logs through u70.a_2.a.c with the message "Looks like the marker was removed", removes all update listeners and ends the animator. I want to point the evaluator at ArgbEvaluatorCompat.getInstance() from the Material animation package and the logger at timber.log.Timber.Forest.

I'm using fully qualified names rather than new imports. That matches the neighbouring interfaces, which are moving from u9.a_2, ax.m_2 and ex.e_2 to RibView, ObservableSource and Consumer. The cast to Int, the log message and the stop-on-failure path don't change. Before the swap, I still need to confirm that Forest.c matches the expected Timber logging method, or whether it should be Forest.e.

A test should drive the animator at a fraction of 0 and check that the tint equals blackColor. At a fraction of 1 the tint should equal selectedColor. A second test should make icon creation throw and check that the listeners are removed and the animator has ended.